The Robolectric UI tests each build their own bare Compose test rule, so every screen test runs in whatever environment that class happens to set up. There is no single, shared baseline for the app under test. The screens test also hides the app's default behaviour: it forces metric units before every test, so the Challenges distances and "next stop" text are never checked in the default units. The settings test only confirms the local unit preference after the server round-trip. Choosing a unit should take effect on the device immediately, and the server should be synced afterwards. The suite should pin down both.

Every test class (StartTest, NavigationTest, AuthTest, MapTest, AppStart, PlanLoopTest, WalkTest and ScreensTest) declares its rule with createEmptyComposeRule(). I want one shared appComposeRule() so that common setup lives in one place and every class gets the same environment, instead of each class patching things by hand. The rule's details still need settling. PlanLoopTest needs performScrollTo before clicking "Loop 2", "Walk this loop", "Loop 1" and "Save for later", so those controls may no longer be on screen without scrolling under the shared setup. WalkTest needs its LocationManager taken from the started WalkRecordingService, the main looper idled a minute per fix, and elapsedRealtimeNanos set on each Location. That probably means the recording path looks at fix age or uses the service's own location manager.

In ScreensTest, setUp writes ServiceLocator.appPrefs.units = "metric", which masks the default. WalkTest already expects "1.4 mi", so imperial is probably the default. I'll drop the override and assert the Challenges card in miles: "13.7 mi of 26.2 mi" and "46.3 mi to go". The badges assertions stay as they are.

With imperial now the starting unit, clicking "Miles" in Settings would change nothing. The settings test will click "Kilometres" instead. It will assert appPrefs.units is "metric" straight after the click, before any waiting. Then it will waitUntil refreshMe reports unitsPref "metric". That checks the local update is immediate and the server sync is eventual, not one gated on the other. If the app only writes prefs after the API call, that assertion fails and I'll need to check the settings code. The update-check part of the test stays unchanged.